On the cash management screen, if I open the card picker, scroll to another option and then press back to cancel, the bind-card label keeps showing the option I scrolled to. Backing out should leave the label as it was before the picker opened.

In showCityWheel I already save the label text from tvBindCard as a final local, shownLabel, just before I build the OnWheelScrollListener. The listener probably updates tvBindCard as the wheel moves and uses that saved text when it needs the original. The back-key handler checks keyCode, that popupWindow is non-null and showing, and isShowPop. It then flips isShowPop and dismisses the popup, but it never touches the label, so whatever the scroll last wrote stays on screen. The handler can't restore the text because the saved value lives only inside showCityWheel.

I'll turn shownLabel into a field next to wheelView, assign it in showCityWheel, and set tvBindCard back to it in the back branch before the dismiss. Re-reading the label at back-press time would not work, because by then it already holds the scrolled value. The field is always set before the branch can run, since the branch requires the popup to be showing and showCityWheel sets the field on the way to showing it. I don't know if the scroll also changes other state such as reciveMode, so that still needs a look. A test should open the picker, scroll, press back, and check the label matches its earlier text and the popup is closed.